The config handling has several correctness problems. Sampling is off by one: a rate of 0.1 lets 11% through, a rate of 0 still lets some users through, and rates near 1 saturate early. When the cached config comes back from a Parcel it has lost its SDK config, so it always looks expired. If the version check throws on a malformed config, the load callback is never told. And when a background update parses to nothing, an empty config is cached and reported as success. Sampling should match the stated rate, and each failure should reach the callback.

isInSample draws nextInt(100), which gives 0..99, and compares it with `<=` against 100 * samplingFlag. With a flag of 0.1 the bound is 10, so 0 through 10 pass. That is 11 values out of 100, not 10. A flag of 0 still lets the value 0 through. Switching to a strict `<` makes the pass count equal the bound: 10 at 0.1, none at 0, all at 1. The Javadoc already describes the old behaviour, so I'm rewriting it to match the new one rather than leaving a stale description.

CachedSdkConfigContainer writes only cachingTimestamp to the parcel and reads only that back. An unparcelled instance therefore has a null sdkPlusConfig, and as the comment says, didExpire() returns true. The Gson path already handles SdkPlusConfig, so the simplest consistent fix is to write the config as a JSON string after the timestamp and read it back in the same order. I'd rather not make SdkPlusConfig and its whole graph Parcelable. Serializing a null config gives "null", which Gson should read back as null, so the null case probably round-trips unchanged. It's worth a test to confirm that.

In the load path, the version check digs through getSdkPlusConfig().getCoreConfig().getConfigVersion(), and isVersionSupported may also throw on a malformed version string. A RuntimeException there escapes, and neither onConfigsLoaded nor onConfigsFailed is called, so the caller hangs. I'll evaluate the check into a local inside a try/catch, call onConfigsFailed with the exception, and return. The supported and unsupported branches stay as they are. I'm catching only around the check, not the whole block, so the scope stays narrow and earlier steps keep their current behaviour.

In the update path, onSuccess can receive a null response when parsing fails. Today it wraps null in a container and stores it in the "new" slot. loadValidCachedConfigs would later promote that to current. I'll bail out early and report onUpdateFailed with a "Failed to parse config" Throwable if a callback exists. That's a null check, not validation, so I'm also updating the method's comment to stop saying "no validation". The languages request is unaffected.

Tests should pin down the following. isInSample(0) never returns true and isInSample(1) always does. A parcel round trip keeps both the timestamp and the config, and the result doesn't count as expired when fresh. A config missing its core config triggers onConfigsFailed and not an exception. A null update response triggers onUpdateFailed and leaves the new slot untouched.